The transition tree shown in the Swing tree view labels its root with the active object's default toString, which is an opaque identity string, instead of a readable "name:Class" label such as "pinger:Pinger". Because of this, tests have to string-replace or suffix-match the output. The root should carry the readable label directly.

The root node of the tree from TransitionTreeGenerator.generateTree is currently labelled with the ActiveObject's toString. The existing test only works around that. For the send transition it replaces send.getKey().getKey().toString() with "pinger:Pinger" before comparing. For the answer transition it only checks the ending with endsWith, so the root label is never checked at all. This tells me the raw toString is not readable and is probably not stable between runs. The fix belongs in how the generator, or the active object's display, builds the root label: instance name, a colon, then the class name. The test should not keep patching strings.

Once the label is right, the test can use exact equality for both trees. It should expect "pinger:Pinger{...}" and "ponger:Ponger{source: Ready|target: Ready|triggers{ping}}". That pins the full root label for both objects. I still need to look at other callers that show the active object, such as ConfigurationTreeGenerator, and probably make their labels match. I also need to check what name is used when an object has no name.